The directions RPC success path in MultiPurposeHolder still wraps the raw response in the generic WrappedResponse and reads its mapper through ResponseConverter. Callers expecting a directions-specific response type get the wrong type. The success callback should deliver a proper directions response.

Today, after the tactile-response trace section, the success branch builds a WrappedResponse from rpcResponse. It then casts secondary to ResponseConverter and calls responseMapper.transform(TransformFunction(23)). The .or(wrapped) falls back to the wrapped value, and the result is cast to WrappedResponse before it goes to callback.onRpcSuccess. The directions flow, though, is probably meant to work with route.DirectionsResponse, with the mapper supplied by app.route4.RequestFactory through its absent field. The name "absent" is unclear, but it appears to play the same role responseMapper did. So I am swapping both the fallback construction and the cast target, and reading the mapper from RequestFactory instead.

Once nothing here refers to WrappedResponse or ResponseConverter, their imports go. The failure branch with RpcStatus.invalidResponse stays as it is. If secondary is not actually a RequestFactory at runtime, the cast throws, so I still need to check how secondary is assigned for this kind. Callback implementations elsewhere probably need updating to accept DirectionsResponse. A test should pin down that onRpcSuccess receives a DirectionsResponse both when the transform yields a value and when it falls back to the wrapped rpcResponse.